The feed list web action parses the server's JSON through a streaming parser whose types and calls have unclear one- or two-letter names, such as b_2, g, j, a(), e(), g() and q(). Nobody can tell at a glance which call advances the parser, which reads a field name and which reads a value. That makes the parsing loops hard to review or fix. I want this parser written against the standard, readable names of the JSON library, the same as the other web actions. Parsing behaviour must not change: the same feeds, hashtags and deletes should come out of the same input.

Right now the action takes a cache object from LocalDataStore.newInstance().getCache() and calls a(stream) on it to get a parser. It then walks the tokens by hand. It expects a START_OBJECT, loops fields until END_OBJECT, and looks for "feeds". Inside that it loops objects whose "adds" array builds feed rows, and whose "deletes" array turns each string into a delete operation on FeedContract.CONTENT_URI. The logic is fine. The problem is that every parser call is opaque. From how they are used, a() advances to the next token, e() returns the current field name, g() returns the current text, q() returns an int, and j holds the token constants.

Other web actions, ShowInfoAction among them, are moving to Jackson's JsonFactory, JsonParser and JsonToken names in the same sweep. I'll do the same here rather than wrap the odd calls in local helpers. Helpers would leave two vocabularies in the codebase and would still hide which real parser call is made. The mapping is direct: a() becomes nextToken(), e() becomes getCurrentName(), g() becomes getText(), and q() becomes getIntValue(). The factory's a(stream) becomes createParser. LocalDataStore's getCache() has to hand back a JsonFactory for this to compile, so that signature probably changes alongside, and it needs a look.

One spot needs care. The "feeds" loop checks jp.d() against START_OBJECT, while the "adds" loop checks jp.c(). Both are used right after advancing, to ask what the current token is, so I'm mapping both to getCurrentToken(). ShowInfoAction uses c() in the same position and maps it the same way. It is unclear why the feeds loop used a different letter. I should confirm that d() really was a current-token read and not something else, because a wrong guess there would quietly change which array elements get walked.

The order rules described in the comments must survive untouched. "uid" must come first in each add object because feed only exists after it. "type" must come before "url" for the TWITTER drill-down, and otherwise type is still empty and no hashtag is made. Status "P" in any case maps to priority 1, and every other status maps to 2. Hashtags are counted with empty strings skipped, so ["a", "", "b"] still gives 1 and 2. Deletes still carry no sync-adapter flag. "sequence" is read as an int, so a non-numeric value behaves however getIntValue handles it, and I'm not changing that. The "eventId" and "showCode" fields are still skipped.

Beyond this file, every other action that reads getCache() needs the same renaming or it won't build. The ShowInfoAction edit also fixes its ResponseHolder import to JsonWebServiceDao.ResponseHolder, which this file already uses. The rest need a look.

A test should feed a small JSON document through the action and check the resulting ContentProviderOperations. It should use one TWITTER add without hashtags but with a url, one add with a mixed hashtags array including an empty string, statuses "p" and "X", a sequence number, and a deletes array with two uids. The expected priorities, the hashtag ids of the form uid plus "_" plus tag with counts 1 and 2, and two delete URIs pin the behaviour. A body that does not start with an object should still raise the "Expected data to start with an Object" IOException.